In the TV child list adapter, the local boolean that marks whether a row is already in the user's collections is named `flag`, which says nothing about what it holds. It should get a descriptive name, in line with the clearer naming being applied across the other adapters and fragments, so the binding logic reads plainly. Behaviour must not change.

When `selectedCollections` has entries, `TvChildAdapter` loops over them and compares each `CollectionBean` URL with the row's `StkResBean` URL. It stops at the first match and sets the selected state of `ivTvChildSelector` from a local called `flag`. The logic is fine, but the name hides the intent: it means "this row is collected". Sibling adapters already have similarly vague names (`add` in `HighestAdapter` and `OtherAdapter`, `equals` in `SearchAdapter`), and those are being renamed in the same pass. I'll call this one `collected`, since it mirrors the `selectedCollections` field, and rename nothing else.

This is purely a local rename. The loop, the early `break`, the URL `equals` check (which still requires a non-null URL on every entry) and the fallback to `isSelected()` all stay as they are. No other code references this local, so nothing else has to change. Any existing test that binds a row should pass unchanged: when `selectedCollections` has entries, the selector is selected exactly when some collection URL equals the row URL.